In the payment flow's error handling, the code that shows the session-expired and general error dialogs calls opaque methods, p0 and M. A reader cannot tell that these display a dialog through a fragment manager. Use the readable standard names so this path is maintainable and the behavior is clear.

After the loading dialog is dismissed, the handler in UiActionHandler picks an error dialog. A 401 gets the session-expired dialog from ErrorDialogFactory, tagged "tag". Any other code gets the general error dialog, tagged "general". Both calls go through p0 on the dialog ErrorDialogFactory returns and M on paymentDialogFragment. From how they are used, p0 probably shows a dialog and M probably returns the fragment manager, but the names say nothing about that.

I plan to call show and getSupportFragmentManager instead. That only works if those methods exist on the dialog type ErrorDialogFactory returns and on paymentDialogFragment's type, so those declarations, or their renames in other files, need a check. The tags and the 401 branch stay the same. A test should check that a 401 result shows the session-expired dialog under "tag" and that other codes show the general dialog under "general".